After a playlist is expanded, the audio service is given the unexpanded input playlist instead of the expanded one, so it lacks the resolved tracks and metadata. A cancelled expansion also goes on to report a successful expansion. The service should receive the expanded playlist, and cancellation should stop processing.

In the expansion handler, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error. It does not return, though. Control falls past the if/else chain, sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded`. That overwrites the cancelled status and tells the service about a playlist that was never finished. The second problem is that `onPlaylistExpanded` receives `playlist`, the original input, rather than `expandedPlaylist`, which is the object the rest of the method broadcasts.

I'll add a return right after the cancellation error broadcast, and pass `expandedPlaylist` to the service. `expandedPlaylist` can be null, since the code below checks it before broadcasting. So `onPlaylistExpanded` probably needs a look to confirm it tolerates null. The test should assert that `AudioService.playlist` is the same instance as the expanded result (an identity check, not just equality). Ideally a cancelled expansion would also be checked to leave the status as CANCELLED_EXPANDING.